When a new screen opens over the current one, the screen underneath stays visible. Its views show through or fight the new one for the same container, which looks broken. Only the top screen should be visible, and the screen below should still keep its state for when the user goes back.

Right now showFragment adds the new BaseFragment into R.id.content on top of whatever is already there and puts that transaction on the back stack. Adding instead of replacing is what keeps the lower fragment's state. The catch is that the lower fragment's views stay attached and visible, so both screens draw into the same container. Replacing would fix the drawing, but it would tear down the lower view hierarchy and lose the state I want to keep. So I'll keep adding and also hide the currently shown fragment in the same transaction.

I'll look up the shown fragment with findFragmentById(R.id.content) before adding. On the first screen it can be null, so the hide has to be guarded. Because the hide is part of the transaction that goes on the back stack, pressing back should probably reverse it as well and show the lower fragment again. I'll update the doc comment so it says the lower screen is hidden. A test should check that after showFragment only the new fragment is visible, and that after a back press the previous one is visible again with its state intact.